The ad bridge's consent check works through classes with opaque names (c.c.a.f.b_2, c_2, d_2, e, f) and their single-letter methods, and it compares consent status against bare numbers 2 and 3. Nobody can tell from reading it what it does. It is probably also tied to names that do not match the Google User Messaging Platform SDK's published API, so an SDK update is likely to break it. The consent flow should be written against the public UMP API with named status values. It should behave exactly as it does today.

Today the consent flow in PTAdNative has two steps. checkUMPRequest builds a request parameters object through d_2.a_2().b(false).a(), gets a consent information object from f.a(activity), and stores it in s_consentInformation. It then calls requestConsentInfoUpdate with two anonymous callbacks, c_2.b_2 and c_2.a_2. On success it reads isConsentFormAvailable and either moves on to loading the form or calls onUMPFailed. On failure it calls onUMPFailed. loadUMPRequestForm calls f.b with a success callback and a failure callback. On success it reads getConsentStatus. At 2 it shows the form, and the dismiss callback reads the status again: at 3 it calls onUMPStatusObtained, otherwise it loads the form again. At 3 it reports success straight away, and any other status reports failure.

The trouble is the names. The meaning of each call can only be worked out from the surrounding log strings and comments, such as "onConsentFormDismissed" and "isConsentFormAvailable". Those match the real UMP SDK, so the opaque classes clearly stand for the SDK's ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform. I map each one by its role. f.a is getConsentInformation and f.b is loadConsentForm. d_2 with its builder is ConsentRequestParameters.Builder, and b(false) is setTagForUnderAgeOfConsent(false). c_2 is ConsentInformation with its update success and failure listeners. b_2 is ConsentForm, with its dismissed listener a_2. e is FormError.

I am swapping in the published API names in place and not restructuring anything. The comment on loadUMPRequestForm already describes the intended loop: re-read after dismissal, repeat while REQUIRED, report once the status changes. That behaviour is what the native side relies on through SetUMPDecided and the success and failure paths. Changing only the types, listener interfaces and method names keeps the risk low and makes review a matter of matching each name. I also replace the literal 2 and 3 with ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. Before that I confirm in the SDK that these constants are 2 and 3, so every branch condition stays numerically identical. The branch structure stays as it is, and the doc comment gets reworded to say REQUIRED rather than 2.

Edge cases to watch. The re-entrant call to loadUMPRequestForm from inside the dismiss listener has to stay, along with the fall-through to onUMPFailed for any status that is neither REQUIRED nor OBTAINED. s_consentInformation stays a static field, now typed ConsentInformation. The form listeners read it, so it must be assigned before requestConsentInfoUpdate fires its callback. The listener methods need @Override on the real interface method names: onConsentFormLoadSuccess, onConsentFormLoadFailure, onConsentFormDismissed, onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. That lets the compiler catch any mismatch.

Other places need a look too. The build probably has to declare the com.google.android.ump user-messaging-platform dependency explicitly, if it is not already pulled in. Any other file that imports the c.c.a.f classes should move to the same public names. ProGuard or R8 keep rules that mention those classes should be checked as well.

For testing, the code has to compile against the public UMP artifact with no leftover c.c.a.f imports. At runtime I would force a consent-required geography with the SDK's debug settings and check three things. First, the form appears. Second, dismissing without consent brings the form back. Third, granting consent reaches onUMPStatusObtained exactly once. Separately, a device or region where no form is available should still end in onUMPFailed. A simulated load or update error should also end in onUMPFailed. The log lines for consentStatus should print the same numbers as before.